On the template square screen, the animated gift balloon offering the ad-free option now has a word label beside it in the layout. That label does not follow the balloon. When the balloon is hidden because the user has bought ad removal, the word can stay on screen and point at nothing. The label should appear and disappear together with the balloon in every case: when the screen first opens, and whenever the balloon's visibility is checked again later. Otherwise users see a stray caption.

Right now the activity looks up `ad_balloon` and `ad_balloon_fl`. In two places it reads the `ISBUY_AD` flag through `UtilsShared.getBoolean`. The first is during setup. There, when nothing has been bought, it makes the balloon visible and starts its `AnimationDrawable`. Otherwise it sets the balloon `INVISIBLE`. The second is a later method, around line 1731, which repeats the same check using `SquareQuickApplication.context` and toggles only `ad_balloon`. The word view `ad_balloon_word` exists in the layout, but no code touches it. So its visibility is fixed by whatever the XML says, and it drifts out of step with the balloon.

I'll keep a field for the word view and look it up right after the balloon. Then I'll set it to exactly the same state in both branches of both checks, using `VISIBLE` and `INVISIBLE` to match the balloon, not `GONE`. That way the surrounding layout does not shift when the balloon hides. I typed the field as a plain `View` because only its visibility matters here. I considered just parenting the word inside `ad_balloon_fl` and toggling that frame instead. But the code toggles the `ImageView` directly, and I don't want to change which view owns the click and animation. Nearby screens in the project label icons the same way, with a separate word view toggled next to its icon.

The lookup must succeed, or both toggles will throw. So the layout really needs the `ad_balloon_word` id, and that needs checking. A test should pin down two cases: with `ISBUY_AD` false both views are visible, and with it true both are invisible. That should hold at setup and again after the later recheck runs, for example after a purchase flips the flag.